Screens stack on top of each other. After going back, the next screen opened in the same area appears over the earlier one instead of replacing it. For example, reopening the personal data form after saving still shows the overview's IBAN underneath. The same thing happens over the first tab screens that the top-level navigation places itself. Each newly opened screen should appear alone, and going back should still lead to the right earlier screen.

Right now setCurrentFragment removes whatever the currentFragment field points to and then adds the new fragment to aResourceId. That field is only set through setCurrentFragment. When the user presses back and the back stack pops, an earlier fragment returns to the container, but the field probably still refers to the popped one. The next call then tries to remove a fragment that is already gone and adds the new one next to the fragment that is really showing. Fragments that the activity puts into the container itself, like TopLevelNavigationActivity's tabs, are never in the field, so they are never removed.

Instead of tracking the field more carefully, I'll use transaction.replace on the container. It clears out whatever is actually there, whoever put it there. I'll also record the container id and register an OnBackStackChangedListener in onCreate. After a pop, that listener sets currentFragment to fragmentManager.findFragmentById on that container, so the field follows what is on screen. The listener does nothing until a container is known, and it may set null when the container is empty. The cast assumes everything in the container is a BaseFragment; I still need to check that. Tests should confirm that the reopened form shows no IBAN, and that back after the net info page still leads to the overview.